The red club price dialog action still uses the older shared view model, logging-preference check and logging helpers, while the rest of the hotel-details code has moved on. It should match them, so it keeps building and its swallowed errors are reported only when crash reporting is on.

Today the action builds a Bundle, fills "args-rc-price" from fragment.sharedViewModel.redClubMessage, and sets the three flags to false. It catches any error from building or showing the dialog. It logs that error only when fragment.preferences is non-null and isLoggingEnabled() is true, through a new Logger3() instance tagged by CryptoUtils.classTag. Other hotel-details callers such as HotelDetailsNoRoomTracker and ExchangeVm now gate on isCrashlyticsEnabled() and call Logger3.logError directly with an AppUtil.classTag tag. So I align this action with them instead of keeping a local adapter that wraps the old names.

I read the message from fragment.hdSharedViewModel.redClubMessage and keep the other bundle flags as they are. In the catch block I keep the null check on preferences, switch the gate to the crash-reporting flag, and tag the error with AppUtil.classTag(fragment). A test should check that the bundle carries the hdSharedViewModel message. It should also check that a thrown error is swallowed, logged only when preferences exist and crash reporting is enabled, and silent otherwise.